The dialog fragments in this package override a method named b0() to build their dialog. They also reach the context, activity and cancel/dismiss behaviour through short names such as o(), S(), U(), d0(...), e0(...) and a0(false, false). What these names mean is unclear, so the code is hard to read and hard to check. It is also fragile, because it depends on names the fragment library does not document. The dialog-building code should instead use the library's documented callbacks and accessors. Each dialog must keep looking and behaving exactly as it does now.

MapDialog builds its dialog in an override named b0(). It switches on kind. In case 0 it inflates edit_category and attaches an autocomplete adapter over searchTaskQueue's category names. In case 1 it inflates edit_offlinearea, with the area name field pre-filled. The default case uses a plain AlertDialog.Builder with the gpx_dialog layout, an ExpandableGroupAdapter, and a custom title view from gpx_dialog_title. Throughout, the context comes from o(), the inflater from S().getLayoutInflater(), and the ArrayAdapter context from U(). These names say nothing about what they return, and a reader has to guess which getter each one is.

The need is readability and sturdiness, not a bug fix. The base class is androidx.fragment.app.r_2, and its name is unclear too. b0() is clearly the dialog-creation hook, because it returns the Dialog that gets shown. The matching documented callback is onCreateDialog(Bundle savedInstanceState), so I rename the override to that, which requires importing android.os.Bundle. The accessors map by how they are used. o() supplies the Context for builders and adapters, so it becomes getContext(). S() is used only for its layout inflater, so it becomes requireActivity(). U() is the context given to ArrayAdapter, so it becomes requireContext().

I could keep b0() and only rename the call sites. That would leave the override pointing at a name the library does not advertise, and it would stay inconsistent with the other fragments. Those other fragments are FavoriteDialogFragment, ActionDialogFragment and OfflineAreasDialog, and they get the same conversion. In those files d0(false) becomes setCancelable(false), e0(manager, tag) becomes show(getSupportFragmentManager(), tag), and a0(false, false) becomes dismiss(). I do all of them together so no fragment is left half-converted. I still need to check that the two-argument a0 really matches dismiss() and not dismissAllowingStateLoss(). The edit here is behaviour-preserving only if that mapping holds.

On edge cases, getContext() can return null while requireContext() throws. I keep the context variables as getContext(), to match what o() apparently returned. I use the require* forms only where the old code used S() and U(). Inside onCreateDialog the fragment is attached, so either form yields the same object. savedInstanceState is accepted but unused, just as before. Nothing in the switch logic, the layouts, the themes or the listeners (ActionClickListener and the rest) changes.

Other things need a look. The base class r_2 has to actually declare onCreateDialog with this signature, or the @Override will not compile. Any subclass or caller that still invokes b0() directly has to move to the new name. ActionDialogFragment also refers to a view type named r_2 for its category field, and I leave that alone. The files not covered here probably need the same mechanical renames.

A test should show each MapDialog kind through the fragment manager and check the result. Kind 0 should inflate edit_category with an empty field and an autocomplete adapter holding the category names. Kind 1 should pre-fill the area name. The default kind should produce an AlertDialog whose custom title shows the metadata name. The test should also confirm that the framework calls onCreateDialog, so a wrong signature does not silently fall back to an empty default dialog.